The translator chat history breaks when a message contains a comma. After a restart, "yes, no" comes back as two separate entries, so the source and translation lists no longer line up. Separately, when the translation service answers with an error object that has no translation, the user gets no error notice. History should survive a restart exactly as entered, and failed replies should show the usual network-error toast.

TranslatorActivity saves fromList and toList by taking List.toString(), stripping the brackets and storing what is left. On load it splits on ", " whenever the string contains a comma. Any entry that itself holds ", " therefore turns into several entries, and the two lists can drift apart. Swapping the separator would only move the problem. So I'll store each list as a JSONArray and read it back with new JSONArray. When parsing fails, I keep the old single-entry fallback in the catch, so an older stored single message still loads. Older comma-joined values will probably hit that fallback too and load as one entry, which I accept. In the background thread, a reply like an error_code/error_msg body makes getJSONArray("trans_result") throw. Today that JSONException is only printed and no message reaches the handler. I'll send message 12 there. I'll also move the list appends into the handler's case 10, passing dst as msg.obj, so the lists are only changed on the UI thread.

The test sends "yes, no" as a third message and restarts the activity. It asserts that tv_from shows exactly three entries, with the comma intact. Then it fakes an offline reply carrying an error code and expects the NET_ERROR toast.